After rotating the screen, the search screen forgets its list of places. When the system re-creates the search fragment, its suggestions and ids are gone, so searching for a place no longer opens it. A rotation while a search request is running can also crash the app. The search should keep working across rotations.

SearchFragment overrides setArguments and only copies the "places" and "ids" lists into its fields. It never calls super.setArguments, so the base Fragment keeps no arguments. When the activity is recreated, the system builds a fresh fragment and restores its saved arguments without going through that override. The suggestion and ids fields then stay null, and onCreateView builds the ArrayAdapter from a null list. I will call super.setArguments so the bundle is kept, and read both lists from getArguments() in onCreateView. I also keep the field assignment in setArguments. The alternatives would be saving the lists in onSaveInstanceState or using setRetainInstance, but the arguments bundle is already the mechanism the system restores, so it is the simplest fix.

The fragment's AsyncTask onPostExecute calls dialog.cancel() even if the fragment was detached during the request. After a rotation that dialog's window is gone and there is no activity. I will return early when !isAdded(). MainActivity has the same problem with its loading task and gets an isDestroyed() guard. A test should recreate the activity both while the places are loading and after the search screen is open. It should then check that searching "Sundarban" starts EachPlaceActivity with id "25".